The click listener that hands a captured trip to the flight info dialog is hard to follow: its trip is typed with an unclear class, and it calls a dialog method whose name says nothing about the action. It should read clearly so maintainers can tell what each button does.

Today ActionClickWithItem stores a FlightInfoDialog owner and a trip typed as org.a.c_2, and on every click calls FlightInfoDialog.access$6300 with both. Neither name explains anything. The trip is evidently JSON trip data, so I am typing the field and constructor parameter as org.json.JSONObject. I am calling the handler editFlight, since this is the edit action. Behaviour stays the same: the trip captured at construction is forwarded on each click, and the clicked view is ignored. The class comment gets the new method name too.

This only compiles if FlightInfoDialog exposes a static editFlight(FlightInfoDialog, JSONObject), and if every caller that constructs this listener passes a JSONObject. The sibling listeners get the same treatment, which is why shareFlight, startCheckIn and the airport handlers also need checking. A test should confirm that a click passes the same trip instance to editFlight.